The storyly presenter classes pass raw numeric literals to Android APIs, for example -16777216 for the dismiss background color. These are hard to read and easy to get wrong. Express each value through its named Android constant, keeping the behavior exactly as it is.

In DismissAction.finishDismiss, the code invokes the onDismissed callback and then sets the background layout's color to -16777216. That number is opaque black (0xFF000000), but nothing in the code says so. The same literal shows up in BackgroundColorHandler and BackgroundFadeHandler. Transparent appears as a bare 0, and so does View.VISIBLE in the options sheet action. A comment in SwipeDownCompleteReference has to explain that pivot type 0 means Animation.ABSOLUTE.

I want to replace these with Color.BLACK, Color.TRANSPARENT, View.VISIBLE and Animation.ABSOLUTE. Those constants have the same int values, so behavior does not change. I am not writing a local constants holder: the framework already names these values, and reviewers know the framework names. Each touched file needs its import, which in this file is android.graphics.Color. Comments that only existed to decode a literal should be trimmed. The pixel pivot example in SwipeDownCompleteReference stays, because it still helps. A test would pin down that after dismiss the background is Color.BLACK, and that onDismissed still fires before the color is set.